Across the activities, the calls that set up ad requests pass a bare 8 as the visibility to use for the ad view. A reader cannot tell what that number means. Each call should state its intent, hiding the view, in a way a reader recognizes at once, without any change in behaviour.

Each ad setup in Causesoffebrilesezures calls AppUtils.newAdRequestBuilder with the ad view and the literal 8, for both adView1 and adView2. The same pattern appears in many other activities. On Android, 8 is the value of View.GONE, so the argument is very likely a visibility the helper applies to the view, probably when the ad fails or is not shown. I still need to confirm that against the parameter inside AppUtils. Using the named constant View.GONE says what the literal means, and it cannot drift from the framework value.

I am only swapping the argument, not changing the helper's signature or adding an enum or a wrapper. That keeps every call site compiling with the same int parameter, and since View.GONE equals 8 the runtime behaviour stays the same. Each file needs android.view.View imported. Many of these activities probably import it already, but I have to check each one. There is no new logic to test. A build that compiles, plus a quick run in which an ad view still collapses the way it did before, is enough.